The native ad slot layout picks an ad view but never puts it on screen. The shimmer gets hidden and load or retry handling runs, yet the chosen ad does not appear inside the slot's container. When the layout picks a different ad later, the new one should replace whatever was shown before, so that only one ad is visible at a time.

Once NextGenNativeAdLayout settles on a non-null currentAd, it wires onNativeLoadedResponse to hideShimmer. It then either reports a failed load, or checks the retry count and the five-minute window against getLastRetryTime before resetting the count. None of that attaches currentAd to adContainerLayout, so the view never enters the hierarchy. In that branch I clear adContainerLayout with removeAllViews and then add currentAd. Clearing first matters because this path can run more than once for the same slot; adding alone would stack ad views. I attach before the early return in the retry-blocked branch, so a blocked retry still leaves the view in place for handleLoadResult to act on. adContainerLayout is nullable, so safe calls keep a missing container from crashing.

If currentAd already has a parent elsewhere, addView probably throws. That needs a look at where the ad views come from. While I'm here I pass handleLoadResult's argument positionally instead of by name, which doesn't change behaviour. A test should check that after selection the container holds exactly currentAd as its single child. It should also check that running the path twice still leaves one child.